The post body text in the feed no longer compiles. The shared link-aware text composable it calls now names its parameters differently, e.g. link colour, font weight, the clickable-links map, the trailing "edited" suffix and the tap-outside-links handler. PostContentView should match those names, with no change to how post text looks or behaves.

PostContentView renders the post body through the shared hyperlink text composable. It passes a link colour, a W400 weight, a map from embedded user names and link URLs to click lambdas, an optional annotated suffix when the post is edited, and a long-click handler that flashes the background and opens details when not on the details screen. The composable's signature now uses linkTextColor, textFontWeight, hyperLinks, additionalText and onElseClick. The marketplace filters and reply code are being moved to the same names, so I'm renaming the arguments here as well and not adding a compatibility overload.

The one change that affects behaviour is onLongClick becoming onElseClick. I should check whether onElseClick fires on a normal tap outside link spans and not on a long press. If so, the details-opening flash will now start on a single tap, which probably matches what the card's other tap targets do. A test should confirm that tapping a user name or URL calls only its own lambda, that tapping plain text opens details outside the details screen, and that the edited suffix still shows.